The path helpers that `clearArt` uses to delete an artwork's files are called `e0`, `f0`, `b0` and `g0`. These names do not say which file each one points to. We want names that show the file each helper returns, so that cleanup and save code can be read and checked.

Today `clearArt` removes the saved progress through `ArtRepository.delete`. It then deletes four files whose paths come from `h0_2.e0`, `f0`, `b0` and `g0`. From the other call sites I can work out what each one is. `e0` is where the `.svg` is downloaded and read. `f0` is the in-progress preview bitmap that `saveArtBitmap` writes. `b0` is the finished image. `g0` is the temporary exported video. Still, nobody reading `clearArt` can see that all four artifacts are covered.

I am renaming these helpers in `h0_2` to `svgPath`, `previewPath`, `imagePath` and `videoPath`. Adding wrappers next to the old names would only leave two names for the same thing. The rename has to reach every caller, including `Completed` and `PlayArea`, and I will search for any others. Behaviour stays the same: the same four files are deleted in the same order. A test should check that after `clearArt` none of the four paths exists for the given id.